Toasts and loading dialogs from the app's shared dialog helper do not always behave. A plain or styled (success/warning) toast can come up with the text of an earlier toast instead of the text just asked for. This is most likely when calls alternate between kinds or repeat the same text. When a second loading dialog is opened while one is already showing, dismissing the loading dialog can leave the first spinner stuck on screen. Every toast should show exactly the requested text. Closing the loading dialog should leave no spinner behind.

DialogFactory is a singleton that both shows toasts and keeps track of the loading dialog. I probably need to look closely at how it reuses state. The styled toasts seem to reuse one Toast whose custom view holds a `toast_text` TextView. The plain `showToast` probably reuses its own Toast too. If either path skips setting the text in some cases, the user sees the old message. Cases to check are the same text as before, the other kind of toast having been shown in between, and a success toast following a warning toast. For the loading dialog, `createLoadingDialog` likely overwrites the one field that `dismissLoadingDialog` later reads. The earlier dialog is then unreachable and stays showing.

The fix I want keeps reusing the toast objects but always writes the requested text, on both paths, whatever was shown before. For dialogs, creating a new loading dialog should dismiss any previous one that is still showing before replacing the reference. Then one dismiss always clears the screen. I prefer this to tracking a list of dialogs, because callers only ever expect one spinner at a time. A null or already-dismissed previous dialog must be handled without error.

A test in MainTest should log in and then drive the helper through a sequence that mixes toastSuccess, toastWarning and showToast with repeated and changing texts. The test grabs the styled TextView from an earlier styled toast and, after a later toastSuccess call, checks that it shows the new text. It also checks via ShadowToast that the latest plain toast shows the last text asked for. Finally it opens two loading dialogs, dismisses, and asserts the first is no longer showing.